The Rx code in the title popup adapter's sign-in handling uses single-letter calls like `c(Schedulers.b())`, `a(...)`, `j(...)` and `emitter.a()`. Their meaning is unclear, and they probably don't match the RxJava 2 API the project builds against. The same kind of calls appear in several other screens, including the web view, the phone recharge fragments, the pay activity and the refresh header. These chains should use the standard, readable RxJava 2 names so the code compiles cleanly and is maintainable. Behaviour must not change.

When the `home_sign` config value is empty, the adapter calls `requestSignStatus()`. It chains `c(Schedulers.b())`, then `a(AndroidSchedulers.mainThread())`, then `j(...)` with a `Consumer` that passes the result to `handleSignStatus`. Inside the `ObservableOnSubscribe`, every exit path calls `emitter.onNext(...)` followed by `emitter.a()`. By their arguments and positions, these read as subscribing on a background scheduler, observing on the main thread, subscribing with a consumer, and completing. The other screens get the identical mapping, where `Schedulers.b()` and `io.reactivex.f.a.b()` become `Schedulers.io()`. I will make the same reading here: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `onComplete()`.

I could leave these calls alone or hide them behind a small helper. That would keep unclear names around and would not fit how the rest of the codebase is being brought in line. A plain rename is the smallest change that keeps the semantics. I am also declaring `paramsMap` as `TreeMap<String, String>` instead of `Map`. That is probably because the request helper it is passed to expects a `TreeMap`, and I still need to check that call site. The ordered-key behaviour is unchanged either way.

The edge cases to preserve are the three exits. On network failure, the code emits false and completes. On code "0001", it emits the `data` boolean and completes. On any other code or a `JSONException`, it falls through, emits false and completes. Each path must emit exactly once and then complete. A test should pin down that `handleSignStatus` receives true only for "0001" with true data, that it receives false otherwise, and that the result arrives on the main thread.